The casino shared home screen no longer builds against the updated shared modules. The game list adapter, the banner/tournament/jackpot child fragments, the gamble-mode config helper, the preferences manager's current-locale accessor and the base fragment's language-change callback have all changed shape. The screen has to compile again and keep working as before: home sections, favourites, banner and tournament clicks, navigation-doc and currency-switcher visibility, and right-to-left toolbar handling after a language switch. Module-level tests also need to reach the view binding and the favourites refresh.

BaseCasinoSharedHomeFragment builds four CasinoGamesAdapter instances: slots, skill, live casino and recently played. Each gets the shared click listener and favourite listener. The skill adapter also passes isFullWidth = false. The fragment lazily creates CasinoBannerFragment, CasinoLinearTournamentFragment and CasinoInternalJackpotFragment and registers itself through setter methods. It decides navigation-doc and currency-switcher visibility by calling BaseUsCoConfigHelper.isGambleEnable(). In onLanguageChanged it takes a non-null UsCoLocaleEnum and reads PreferencesManager.currentLocale to set the toolbar direction and refresh the user-info view. All of these call sites now fail to compile against the new library surfaces.

The fix is to follow each new signature rather than add shims. CasinoGamesAdapter's favourite parameter is now named onCasinoFavoriteActionListener, so every construction passes onFavoriteActionListener under that name. The adapter no longer accepts isFullWidth, so the skill adapter loses that argument. That is the one spot where behaviour could shift. Skill cells may now size the same way as the other rows, and I need to check how the adapter picks cell width by default. The new favourites screen passes an explicit GameItemViewType, so a view type may be the replacement, but here I stay with the defaults.

The child fragments now expose onHomeBannerItemClickListener and onHomeItemClickListener as assignable properties, so the apply blocks assign this@BaseCasinoSharedHomeFragment directly. isGambleEnable is now a property, which affects the NAVIGATION_DOC branch and the long currency-switcher condition. The rest of that condition stays as it is: a null value, supportsChildClient not being true, or a null childClientDefaultCurrency still hides the switcher. The locale accessor is now PreferencesManager.getCurrentLocale(). BaseCasinoFragment now declares onLanguageChanged(locale: UsCoLocaleEnum?), so the override here has to accept a nullable locale or it won't match. Apart from handing it to super, the body ignores the parameter and reads the stored locale anyway, so a null argument changes nothing. It still calls super, resets layout direction, reapplies localized strings and refetches games. The slots and jackpot tab fragments get the same treatment, and the slots tab also moves to the homeActivityViewModel property.

Separately, binding and updateFavorite go from private to internal. The module's tests probably need to inspect the inflated layout and drive favourite updates without going through the favourites store. The delegate comment still applies: the binding is tied to the view lifecycle, so any internal caller must touch it only between onCreateView and view destruction. I keep updateFavorite internal rather than open. CasinoFavoriteGamesFragment overrides an updateFavorite from BaseCasinoFavoriteableFragment, and I haven't confirmed whether this home fragment shares that hierarchy. If it does, the modifier would clash, so that needs a look before building.

Edge cases: updateFavorite only touches adapters whose section is in CasinoHomeHelper.renderEnableElements. Widening visibility must not let callers bypass that guard, and it doesn't, because the body stays the same. onLanguageChanged dereferences binding, so a language change arriving after the view is destroyed would still throw, exactly as it does now. I shouldn't claim this work fixes that.

Tests should check a few things. A favourites list passed to updateFavorite reaches only the enabled section adapters. Navigation-doc visibility follows the isGambleEnable property. The currency switcher is hidden whenever gamble is on or any child-client condition fails. Calling onLanguageChanged with null still sets the toolbar layout direction from the stored locale and triggers a games refetch. A layout check on the skill games row would show whether dropping isFullWidth changed its width.